The game-screen fields have names that tell a reader nothing: `score2` is the current round's score, `score` is the stored best, `tickCounter2` records which circle was last landed on, `d` is a scroll distance, and `redrawFlag` tracks whether a sound has played. Tests read these fields by name, so they are hard to follow. Rename them so their purpose is plain, with no change in behaviour.

The `GameScreen` class resets `score2` and `tickCounter2` in its round setup and loads `score` from the first high-score entry. It draws both scores on the game-over screen. `GameScreen2` sets `redrawFlag` to 0 in several places, in the stop methods, on resume and in the sound-settings taps. It sets it to 1 once the menu has drawn. The names say nothing about meaning. I am renaming to `roundScore`, `bestScore`, `circleLandedOn`, `scrollDistance` and `soundPlayed`. For the two less obvious ones I am adding a short comment. `circleLandedOn` maps 1, 2 and 3 to circles 2, 3 and 4, with 4 meaning circle 1. For `soundPlayed`, 0 lets the next sound play and 1 means it has played. Renaming the fields is simpler than adding getters, because the tests already read private state through `Player.get` by string.

Those string lookups are the risk. The compiler won't catch a stale `"score2"` or `"tickCounter2"`, so `RoundTest` and `ScoreTest` must be updated by hand. The index table `{0, 2, 3, 4, 1}` in the landing test stays, now reading from `circleLandedOn`. `ScoreTest` also reads `game.score` directly, which becomes `bestScore`. The existing tests then pin down that behaviour is unchanged. I still need to check that nothing else uses the old names, including subclasses and the MIDlet.